When the app is updated and the database schema version goes up, every saved talk history item in "talk-db" is wiped on the first start, because the helper drops and recreates all tables. Users should keep their stored conversation history across app updates. Any table that does not exist yet should still be created.

Right now the GreenDaoManager constructor opens "talk-db" through DaoMaster.DevOpenHelper. As far as I know, that helper's onUpgrade drops every table and rebuilds them, so any version bump erases the user's history. I'll replace it with a plain DaoMaster.OpenHelper and override onUpgrade so it calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing talk item rows stay put and only missing tables are added. That is all the current schema change needs. A real column migration would be heavier and can wait until a column actually changes. While I'm in here, I'll make mInstance volatile so the double-checked lock publishes a fully built instance, and I'll update the comment that admits this gap.

For the test, I'll reset mInstance by reflection and store a row. Then I'll set the open database's version to DaoMaster.SCHEMA_VERSION minus one, close it, and reset mInstance again so the next access acts like the updated app's first start. getAllTalkTag should still return the stored row, which proves onUpgrade ran and kept the data.